Contract task parameters can no longer be loaded together with the contract tasks that own them. Task definitions are now read from the compiled Base contract-task message, and that message's parameter entries are the Base contract-task parameter message, not the old contract parameter type. So the parameter loader no longer matches what its parent hands it. I want BaseContractTaskParam to load from, parse and convert the Base parameter message, with type, discrete flag, min/max range and int and string values filled as before. Contract tasks and their parameters then come from one consistent message family.

Today BaseContractTaskParam is built around ContractTaskParamProto. The constructor, read, the cast in fromProto and parse all use that type. read calls reset, then copies the type, sets discrete only when getDiscrete equals exactly 1, copies min and max, and copies every int and string value into the lists. Now BaseContractTask reads Base$BaseContractTaskProto and calls new BaseContractTaskParam(protoModel.getParams(i)) for each param. Those elements are Base$BaseContractTaskParamProto, so the parameter class has to accept that type, or the task loader breaks.

I will switch this class to Base$BaseContractTaskParamProto everywhere: the import, the constructor, read, the cast in fromProto and the return type of parse. The new message names its fields differently. Discrete becomes getIsDiscret, min and max become getIntMinValue and getIntMaxValue, and the string list becomes getStrValuesCount and getStrValues. getType, getIntValuesCount and getIntValues keep their names. I could have added a converter from the Base message to the old one and left this class alone. But the sibling loaders are all moving straight onto the compiled Base and Craft messages, so a second mapping layer would be one more thing to keep in sync.

The discrete rule must stay exactly the same: only the value 1 means discrete, and any other number, including 0 or 2, selects the min/max range. The comment above that line stays true. reset still runs first, so a reused instance does not keep values from an earlier read. Other places that pass a ContractTaskParamProto into this class probably need a look. A test should build a Base$BaseContractTaskParamProto, round-trip it through parse and fromProto, and check type, min, max, the order of both value lists, and discrete for the values 1, 0 and some other number.